When the spaces payment plans come back with an empty support info list, the payment card crashes while showing the join/plans view or the failed-payment view. The card should still render in that case, just without support contact details, instead of taking the screen down.

Right now the payment card reads the support entry with `supportInfo?.get(0)` in two places: once when binding the plans/join view and once in `failedView.bind`. The safe-call only guards against a null list or null plans. If the backend sends an empty `supportInfo` list, `get(0)` throws an index-out-of-bounds exception and the card crashes. The receiving parameter already takes a nullable value, since a null plans response passes null through, so a missing entry is something the views probably handle already.

Switching both call sites to `firstOrNull()` makes the empty list behave like the null case. I'd rather do that than wrap the calls in a size check or try/catch, because it's the idiomatic one-call fix and keeps the expression shape the same. Both sites need the change so the failed view doesn't crash on its own. A test should bind each state with plans whose `supportInfo` is empty and assert that no exception is thrown and the support info passed is null.